The color preset picker no longer builds. The adapter's bind step will not accept the holder's binding as the preset item binding, and the file carries an unused Java-style function type import. The build should pass and preset rows should bind as before.

In ColorPresetSelector's bind step, the preset branch reads HoneyTeaColorPreset.presets[position] and assigns holder.binding to a local declared as ItemColorPresetBinding. The holder's binding property is probably typed more broadly, perhaps as a general binding base, so the compiler rejects the assignment. Changing that property's type would affect every view type the adapter serves. A local cast with `as` keeps the fix inside this branch. The view type that selects this branch should guarantee the layout; if it ever did not, the cast would throw ClassCastException rather than fail silently. I am also dropping the kotlin.jvm.functions.Function0 import. Nothing in this file uses it, and Kotlin discourages that type.

Nothing else in the branch changes. The same HoneyTeaColorPreset.presets[position] is still read twice, as colorPreset and presets, and setColorPreset still gets the same preset. The existing bound still holds: presets must have at least as many entries as items. A test should check that the file compiles and that binding a preset row at a given position sets the matching preset on its ItemColorPresetBinding.